The built result content object that the encrypted data writer consumes exposes its table reference and its column metadata through accessors named getRef() and getPayload(). Those names don't say what they return, so every call site reads as guesswork, especially where the column array drives whether a result has any body at all. Rename the accessors to getTable() and getColumns(), and update all callers so they read plainly. Writer behaviour should stay exactly the same.

The writer takes a built content object in several places. It checks whether there is anything to encode, passes the table reference and column array to writeColumns, falls back to the content's table reference when there is no query in the context, and takes the column count for the metadata path. Each of these goes through getRef() and getPayload(). "Payload" is especially misleading, because the nearby comment says an empty one means no column or body tokens are written, so the array really is the column list. I'm renaming the accessors on the content type to getTable() and getColumns() rather than adding aliases next to the old names. Aliases would leave two ways to ask for the same thing, and the vague names would keep spreading.

Here I swap each call site and reword the comment so it speaks of "no columns" rather than "an empty payload". The conditions stay the same. The body is written only when the column array length is greater than zero, otherwise the count stays builtRows[0]. The table fallback and the column count come from the same fields as before. The content class and any other callers, probably builders and tests, need the same rename, and I still need to check for them across the project. No new test is needed beyond the existing ones. They should still show that zero columns writes no column or body tokens, and that the table name falls back to the content's table when there is no query.